The view binder for the score-selection view looks up and types its views through `finder.a`, a single unclear name that does two different jobs: finding a required view in the source, and casting that view to the field's type. The binding code is hard to read and check against the `Finder` API the project relies on. It probably does not even resolve against it, since sibling binders already call `finder.castView`. The binder should use the finder's descriptively named lookup and cast methods. The back arrow, title, score field, the three chips and OK should all bind as before.

Right now every binding in this binder goes through `finder.a`. The back arrow, the three chips `mTvP1` to `mTvP3` and the OK button each call `finder.a(source, id, "... and method 'onViewClicked'")` to get a view. They keep that view on the unbinder and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Before that, they call `finder.a(view, id, "field '...'")` again to assign the typed field. `mTvTitle` and `mEtScore` nest two `finder.a` calls and get no listener. So one name covers two roles that differ only in their first argument: the source object or an already-found view.

This is the root of the problem. The finder has a proper vocabulary for these roles: a required-view lookup that reports a missing view, and a cast that reports a wrong type. The sibling `UnfriendlySpeechDialog` binder already calls `finder.castView`, which shows that method exists. The `a` overloads are unclear at best. Probably they do not match the `Finder` this project builds against at all. Either way, a reader cannot tell which call is the lookup and which is the cast without tracing argument types.

My fix is a mechanical rename by role. Any call whose first argument is `source` becomes `finder.findRequiredView`. Any call whose first argument is the found view becomes `finder.castView`. The ids and description strings stay exactly as they are, because those descriptions are what name the field and method in the binding error messages.

I considered alternatives. Adding an `a` shim to the finder would hide the ambiguity instead of removing it. Dropping the cast step and assigning the raw `View` would lose the typed fields such as the `EditText` behind `mEtScore`. I also leave everything else alone: the order of lookups, the unbinder fields `backView`, `p1View`, `p2View`, `p3View` and `okView`, the listeners with their `patchRedirect` fields, and the comments.

There are a few edge cases. `castView` is generic, so its return type has to be inferred from the assignment target. That works for the plain field assignments here. Where a binder adds an explicit cast, as `ClazzPkTaskDialog` does with `(CustomButton)`, the cast simply wraps the `castView` call. The nested form for `mTvTitle` and `mEtScore` must keep the lookup on the inside and the cast on the outside. If I swap them, a view would be cast before it is ever found.

The same treatment has to go through the other binders: `GradeSelectDialog` (all twelve options), `SelectSchoolView`, `UnfriendlySpeechDialog` (only the lookup half there, since it already uses `castView`) and `ClazzPkTaskDialog`. I should also search the project for any remaining `finder.a` call sites. Comments in `GradeSelectDialog` and `SelectSchoolView` still describe calls going "through finder.a", so they will be stale afterwards and should be reworded.

A test should bind a `SelectScoreView` from a layout that contains every id and assert that each field is non-null and of the expected type. It should check that clicking each chip, the back arrow and OK reaches `onViewClicked` with that view. A second case should remove one id, for example `et_score`, and check that binding fails with a message naming `mEtScore`. Unbinding should leave the stored views without click listeners.